The expense-list test seeds its database by launching a throwaway plain Activity just to get a Context for DBHelper. That is heavier than needed and ties test setup to an activity lifecycle. Seeding should use the application context instead, so the setup stays simple and reliable.

Right now the test builds an expense record dated today and inserts it with a DBHelper constructed on Robolectric.setupActivity(Activity.class). It then launches ExpenseActivity and checks that records reads "Total Expense Records : 1" and that date shows today. The bare Activity exists only to supply a Context. Driving a generic Activity through its whole lifecycle for that is wasteful. It probably also makes the test depend on how Robolectric handles an activity the app never declares. DBHelper only needs a Context to open the database, and the application context is what ExpenseActivity's own helper probably resolves to anyway.

So I'll construct the seeding DBHelper from RuntimeEnvironment.getApplication() and add that import. AttendanceTest already uses this when granting permissions. The assertions stay unchanged. They still need to show that a row written through the application context is visible to the launched ExpenseActivity. I should check whether the android.app.Activity import is still used elsewhere in this file, and drop it if not.